The server-data tests check very little of what the mod ships. They confirm that the acacia double fence gate drops itself and can be crafted, that eucalyptus logs count as logs, and that giraffe ribs smelt. Nothing checks that eucalyptus leaves withhold themselves from a bare hand. Nothing checks the awning pattern tags, that a misarranged grid crafts nothing, that stripped eucalyptus wood yields four eucalyptus planks, or that ribs also cook in a smoker and on a campfire. I want those behaviours covered, so that a regression in the generated data fails a test rather than showing up in game.

Today ServerDataTest has three tests. The loot one places an acacia double fence gate and breaks the block at `ground`, then checks for exactly one drop of the gate item. The tags one checks only that the eucalyptus log state is in BlockTags.LOGS and stone is not. The recipe one builds a 3×3 grid by hand: an ArrayList of nine empty stacks, sticks set at slots 0, 1, 2, 3, 5, 6, 8, and acacia planks at 4 and 7. It fetches the crafting recipe with orElseThrow and asserts the result, then does one SMELTING lookup for giraffe ribs.

The gap is coverage. The data run now also produces leaves loot, awning pattern tags, planks recipes and smoking and campfire recipes, and none of it is pinned. I'll extend the existing tests rather than start new classes, because each addition fits the category one of them already covers.

For loot, I reuse the same ground position. After the gate case I place EUCALYPTUS_LEAVES there, break it, and assert that no drop is the leaves item. I don't assert an empty list. The gate drop from earlier in the test is probably still lying in the level, and leaves may legitimately drop saplings or sticks, so noneMatch is the right check. For the same reason, drops() stays a live query over level entities. I'll rewrite it as a stream that filters for ItemEntity, which returns an immutable list, fine here since callers only read it.

For tags, I look up the AWNING_PATTERN registry through BuiltInRegistries.lookup with ModRegistries.AWNING_PATTERN and take the AwningPatterns.FLOWER holder. It must be in ModTags.AwningPatterns.PATTERN_ITEM_FLOWER and must not be in NO_ITEM_REQUIRED. That the pattern sits in a registry under BuiltInRegistries is an assumption I should confirm against ModRegistries. If it turns out to be a datapack registry, the lookup would have to go through level.registryAccess() instead.

Hand-building grids doesn't scale to several recipes, so I'll add a small craft(ItemLike...) helper. It takes nine cells in row-major order, with null meaning empty, builds a 3×3 CraftingInput, and returns the assembled result or ItemStack.EMPTY when nothing matches. Returning EMPTY instead of throwing is what lets me assert the negative case. I'll use the gate layout with the planks moved to slots 1 and 4, and it should produce nothing. The positive gate case keeps the original layout.

For planks, I place stripped eucalyptus wood alone in the centre cell. Shapeless or single-ingredient recipes should match regardless of where the input sits in the 3×3 grid. The test checks both the item and a count of 4, since the amount is what a wrong recipe would most likely get off. For cooking, I loop over SMELTING, SMOKING and CAMPFIRE_COOKING, typed as RecipeType<? extends AbstractCookingRecipe>, and keep orElseThrow, because a missing recipe should fail loudly. The imports change to match: ArrayList and Collections drop out, and Arrays, ItemLike, AbstractCookingRecipe, BuiltInRegistries, ModRegistries, AwningPatterns and ModTags come in.